When the app restarts with an active order, the order's map opens over the main map, but the splash screen stays in the back stack. Pressing back from the order screen then returns to the splash instead of the map. The splash should be gone, so back lands on the main map.

In SplashScreen, when the order check finds a single order, it launches MainMapActivity and DriverOnMapActivity together through startActivities. With more than one order, it launches MainMapActivity and the active orders list the same way. Neither branch finishes the splash, so it stays under the new stack. The comments say the point of stacking is that back lands on the map, and that breaks because the splash is still underneath. The fallback branch calls startNecessaryActivity, which already closes the splash. That is the behaviour I want to match.

The simplest fix is to call finish() right after each startActivities call. I don't want to add task-clearing flags here, because that could change how the two-activity stack is built. I also update the comment on the single-order branch to mention the splash going away. A test should start the app with a placed order whose progress is held back so it stays active. It should wait for DriverOnMapActivity, press back, and then assert that MainMapActivity is current with a single activity left in the stack.